Several composables build their background shape from the j0_2/k0_2 shape types through imports from app.compose.graphics. That package is being dropped as the home of these types. They should refer to the y1 versions of the same classes, so the screens keep compiling and keep the same rectangle background.

In ModelContainer, the image viewer imports j0_2 and k0_2 from app.compose.graphics. It takes the shared shape instance k0_2.a and passes it, with the black token color and the fill-max-size modifier, to androidx.compose.foundation.a_2.b to draw the background. The same pattern repeats in the nav bar, news card, news section, event screen, booking body, sections template, schedule composables and a content lambda. The y1 package provides these types, so every caller has to move together. I can't leave one file importing from app.compose.graphics while the others stop.

Rather than swap the imports for y1 ones, I use the fully qualified y1.j0_2 and y1.k0_2 at each use. These short names are ambiguous, and qualifying them keeps any other j0_2 in a file from clashing. The value and call shape stay the same, so behavior should not change. I still need to search the rest of the project for leftover app.compose.graphics references before removing it. A test or a clean build should confirm that everything compiles and that backgrounds still render with the same color over the full area.